When a plan runs in a subprocess engine on Linux, the front ends show nothing about it. They get no progress and no completion message, because those messages stay with the subprocess's own executor and never reach the monitors that the front ends are polling. A user who starts a backup this way can't tell whether it is running or when it has finished. The messages the subprocess produces should show up in the front ends the same way they do for a plan run in-process, for as long as the subprocess is alive.

Today the Linux execution engine starts a subprocess that begins paused. Once its ExecutorControl is handed over, the engine wraps it in a SubprocessControlWrapper and resumes it. From then on, nothing reads the subprocess's messages. Its plan logs progress and completion to its own executor, so the front ends, which listen to this executor's monitors, never see them. The subprocess control already exposes an ExecutorMonitor through getExecutorMonitor(), so the messages are there to fetch. Nobody is pulling them across.

I'll start the pulling at the point where the controller is handed over, just before the pauser is created and resumed, so that nothing logged after resume is missed. A dedicated daemon thread, named after the engine number, loops while subProcess.isAlive(). It calls getStatus(1000) on the sub-monitor and republishes each LogMessage through ControlImplBase.controlImpl.logMessage. That way the messages reach every front end's monitor, not one particular caller. I'd rather use a long-poll with a timeout than a tight poll, and a separate thread so the existing handover loop isn't blocked. Making it a daemon means a stuck forwarder can't keep the JVM alive. When the subprocess dies, the remote call probably throws IOException, and I treat that as the normal end. The isAlive check covers the case where it exits cleanly between polls. One edge case is that messages logged in the final moments before exit may be lost if the process ends before the last poll. That is worth a look.

Related work elsewhere makes the run's status belong to the plan's owner rather than the socket user, because the subprocess runs as root. That part is already handled separately. A test here should check that a message logged by the subprocess's plan appears on the parent's monitors, and that the forwarding thread ends once the subprocess exits.